The view binding for the exit-time character rating popup refers to its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader, and they silently become wrong whenever the resource table is regenerated. Inflation or the missing-view check could then point at the wrong resources. The binding should refer to the popup layout and each required child by its symbolic resource name. It should keep inflating and checking exactly the same views in the same order, so it stays correct across rebuilds and is readable.

Right now PopupRoleRatingOnExitBinding inflates the layout with a hard-coded integer. Its bind method walks a labelled missingId block, assigning literal ids to `id` before each ViewBindings.findChildViewById call. The chain covers three AppCompatImageViews, a LottieAnimationView and an AppCompatTextView, and the first missing one breaks out so it can be reported. None of these views is kept as a field; they are only checked for presence. The literals are fragile because aapt can assign different values on the next build, and nothing at compile time ties them to the layout.

I'll import mivatia.ai.R and replace each literal with its R reference: R.layout.popup_role_rating_on_exit, then R.id.iv_avatar, iv_close, iv_dislike, lottie_like and tv_title. I'm choosing R constants over keeping the numbers with explanatory comments because R constants are checked at compile time: a renamed or deleted view fails the build instead of failing bind at runtime. Some sibling bindings write the fully qualified mivatia.ai.R inline. Here, a single import keeps the many references short. The control flow stays the same, including how inflate defers parent.addView until attachToParent is true and how the first missing id is tracked.

Other binding classes that use the same literals get the same treatment alongside this one. I still need to confirm that every mapped name really exists in this popup's layout XML with the expected view type. A test should inflate the popup and assert that bind succeeds. It should also assert that removing a required child, such as lottie_like, still makes bind fail, with the error naming that id.